In the stub's transaction dispatch for IBackgroundBixbyCoreService, the bundles unparcelled for the execute and submitRequest calls have meaningless numbered names (bundle2, bundle3). That makes the marshalling hard to read and to check against the interface methods. They should have descriptive names. Behaviour and wire format must stay exactly as they are.

In the onTransact switch, cases 3 and 4 each read an int presence flag and, if it is nonzero, build a Bundle with Bundle.CREATOR.createFromParcel; otherwise they pass null. Case 3 then hands it to execute along with a string, two int-encoded booleans and a callback binder. Case 4 hands it to submitRequest along with three strings and a callback. The locals are named bundle2 and bundle3, which say nothing about what each argument means. I'll rename them to extra in case 3 and requestBundle in case 4, chosen to reflect how each is used. I'm not sure the names match the parameter names declared on the interface methods, so I still need to check execute's and submitRequest's signatures. Renaming only the locals keeps the change contained.

This is purely a local rename. Read order, null handling, the interface token passed to enforceInterface and the reply.writeNoException call all stay the same, so the parcel layout is untouched and no other code needs to change. I'll leave the existing comment about booleans travelling as ints as it is. No new test is needed. Any existing round-trip test through the stub, covering both a null and a non-null bundle for each transaction code, should still pass unchanged.